Fetched courses are typed "completed" or "ongoing" from the server's course_complete value, yet every row is stored at 0 percent. The stored type should no longer depend on the server's completion value, and all four screens that save these courses should store them the same way.

In the free course list, each course from ilt_course_data becomes a Coursegeneral row. It gets a course_type of "completed" when optDouble("course_complete", 0) is at least 100, and "ongoing" otherwise. The same row always gets course_complete_percent "0" and category "general_courses". So the stored type can say completed while the stored percent says zero. The same ternary appears in StudentNavigationActivity, StudentHomeFragment and StudentCourseFragment, so I set course_type to "ongoing" in all four places and reword the comments to match. I leave category and percent as they are.

This has a cost I should not hide. The tabs filter on course_type, so for rows saved here the completed tab will match nothing, and the ongoing tab will list the same rows as the all tab. The comment says that plainly. Whether those tabs are still useful probably needs a look. A test should save a course with course_complete of 100 and one below, then assert both rows are "ongoing" at "0" percent. It should also pin down what each tab's query returns.